Song loading in the favourites package is split across several overlapping classes. SongLoader is only an alias of SongLoader2, and smart playlists such as Recently Played and Top Tracks are read through a separate loader even though the play history store already answers those queries. Callers should use one song loader and one play-history source, so there is a single path for loading songs and less duplicated code to maintain.

Right now the album list adapter's Recently Played and Top Tracks cases build their song lists with SongLoader2.loadSongs over SmartPlaylistLoader.loadSmartPlaylist. PlayHistoryStore.query already returns the recent and top track id lists, and the playlist fragment already uses it. SongLoader is an empty subclass of SongLoader2 that gives the folder screens another name for the same class. I'll make SongLoader the real class. It will hold getSongForId, getSongByPath, getAllSongs, loadSongs over an id list, and getSongsForFolder. Every caller then goes through that one class and takes its ids from PlayHistoryStore.query.

In this adapter that means changing the imports and the two switch cases. The LastAdded and default playlist branches stay as they are. The ids from PlayHistoryStore are already in order, so loadSongs has to keep that order. Songs whose ids no longer exist in the library are probably dropped by the repository; I still need to check that. The same edits apply to PlaylistDetailFragment, and AppUtils only needs its import and its getSongForId call switched to SongLoader. PlaylistFragment can take the query result directly instead of passing it through getSongIds. The test should pin down that recent songs come back newest first, that top tracks come back by play count, and that lookups by id, path and folder still return the expected songs. A lookup of a missing path should return null.